The subscription module still imports XActivity, JLog, MessageUtil, the HTTP helpers and Link from their old locations. Those classes now live in the calvorix library and the common bean package. The module won't build cleanly against the new layout until every reference points to where the classes actually live.

This utility takes XActivity and JLog from com.quatevex.core.base and com.quatevex.core.log, MessageUtil from com.quatevex.core.message, and Link from com.quatevex.subscription.modelex. The base, log and message classes have moved into the com.calvorix packages. Link now belongs in com.quatevex.common.bean. So the fix is to retarget the imports, and nothing here needs a logic change. HandlerMessage and AppUtil stay under com.quatevex.core for now, so I leave them alone and don't assume they moved with MessageUtil.

The same move touches many files. The http request classes switch XActivity, HttpBack and HttpHelper to calvorix. One file takes StringUtils from common.utils. The modelex beans that used Link from their own package now need an explicit import from common.bean. I still need to sweep the rest of the module for stray core imports. The real test is that the module compiles and that link-based article jumps still resolve through the relocated Link.